The wheel picker holds its column wheels in a field named `listView`. The name suggests an Android ListView, or a list of generic views, when the field actually holds the picker's `WheelView` columns. That makes the code that fills, reads and wires the wheels harder to follow. The field should get a name that says what it holds. Behaviour must not change.

The picker creates one `WheelView` per column in its setup loop, tags each with its index, and keeps them in the private `listView` list. The handler looks up a wheel by `msg.what` to push the produced data into it. `getSelected` walks the list to collect the non-null selected items. Nothing is wrong at runtime. The problem is the name: in Android code "listView" reads as a widget, so a reader of the handler or `getSelected` can misread what is being indexed. I'm renaming it to `wheelViews`, which matches the element type and the local `wheelView` variables. I'll keep the `List<WheelView>` type rather than switching to an array or map, since the code appends in order and indexes by position.

The field is private, so the rename stays inside this class. I'll update the declaration, the `add` in the setup loop, the `get(index)` in the message handler, and the loop in `getSelected`. There are no edge cases because the logic stays the same. A quick check that the picker still fills the cascading wheels and returns the same selections is enough. In the same pass I'm cleaning up the spinner picker's confirm handler, where the locals `index` and `list` become `positions` and `items`. Its condition is unchanged: the callback still fires only when both the positions array and the items list are non-empty.